Only the performance test class clears stale nineoldandroids animations before its tests run. Other Robolectric tests that launch the app through the shared launcher helper can inherit animations left running by an earlier test. Those animations stop new ones from starting, so results depend on test order. Every app launch under test should start from a clean animation state.

Today PerfTest has a @Before method that calls ValueAnimator.clearAllAnimations(). Its comment explains why: animations a former test left running keep nineoldandroids from starting new ones, because Robolectric resets the looper underneath them. Screens.launch() starts the backend, resolves the launcher intent through the package manager and opens it, but it does nothing about those leftover animations. So any test class other than PerfTest that launches screens is exposed to the same stale state.

I am moving the clear into Screens.launch(), right after Backend.start() and before the intent is opened. That way every launch gets it without each test class having to remember a @Before hook. Then PerfTest's hook becomes redundant, and I drop it along with its ValueAnimator and Before imports. One thing still needs a look: whether any test opens activities through open() without going through launch(). Such a test probably still needs its own clear. A good check is to run PerfTest after some animating test and confirm its animations still start.